The widget test that checks the refresh worker redraws every widget is unreliable. It sometimes sees the old place name after the worker has run, because widgets created in the test also get refreshed by the providers themselves, and one of those refreshes can finish after the worker's and redraw the stale place. The test should prove one thing: running the worker redraws each placed widget with the location saved at that moment. It should pass every time, with no fixed waits and no overlap from other refresh paths.

Right now the test saves Shanghai, creates a tide and a wind widget through the shadow manager's createWidget, and waits until both show Shanghai. It then idles the main looper for two seconds so the refresh each provider posts 1.5 s after a broadcast goes through, saves Hong Kong, runs WidgetWorker and waits for Hong Kong. The trouble is that createWidget sends the provider its update broadcast. That starts the providers' own refresh, which reads the location at some point. Idling the looper only moves the posted callback forward. If that refresh does any work off the main thread, it can still finish after the worker and put Shanghai back. Waiting longer would only hide the race.

I want the worker to be the only thing that draws these widgets. If I bind app widget ids 1 and 2 to the two provider components with bindAppWidgetId, the host holds them but no update broadcast is sent, so no provider refresh is in flight. To show the worker really uses the current location and does not just draw once, I loop over two places. For Shanghai and then Hong Kong I save the location, enqueue a OneTimeWorkRequest for WidgetWorker, wait for SUCCEEDED, and wait for both widgets to show that place. The second pass catches a worker that redraws with a cached or stale location. I can also drop the Duration idle, though the imports it used may still be needed by other tests and need a check.

Because the widgets are bound, not created, there may be no view until the worker pushes RemoteViews. So I read the label with shadowOf(manager).getViewFor(id), null-safe down to the TextView's text. I don't use the existing text helper, since I haven't checked how it finds its view for ids bound this way. A null before the first draw just makes waitFor keep polling. The test needs the ComponentName import.